In CustomerService, the getUserFromScan endpoint names its request-body parameter orderCardRequest, but the parameter is a scan lookup request. A comment there only explains the mismatch. The parameter name should describe what it is, so readers and IDE hints are not misled.

Right now getUserFromScan in CustomerService takes a GetUserFromScanRequest annotated as the @Body, but the parameter is called orderCardRequest. That name was probably carried over from an order-card endpoint. The Javadoc above it exists only to point out that the type and the name disagree. I could keep the comment and leave the name alone, but a comment that apologises for a name is weaker than fixing the name. So I am renaming the parameter to getUserFromScanRequest and dropping the comment, since it no longer says anything true.

Retrofit builds the request from the @Body annotation and the type, not from the parameter name. The endpoint, the request body and callers do not change. This belongs with the other parameter renames I am making in the client interfaces: getBalances takes a userId, the heartbeat bodies become heartbeatDevice, and the merchant gift and program IDs get clearer names. No behavioural test is needed. Compilation, plus the existing mock-client behaviour for scan codes, is enough.